ContentFragment, the base fragment, keeps its own copy of the hosting Context, captured when the fragment attaches. That copy duplicates what the Fragment API already provides, and it outlives the attachment it came from. Remove this redundant cached state so the base fragment stays lean.

Right now ContentFragment declares a protected field mContext and overrides onAttach(Context) only to call super and store the context in it. Fragment already exposes the current context through getContext() and getActivity(). The cached copy is never cleared on detach, so it can keep pointing at a stale context. That duplication is the whole motivation here. I'm dropping the field and the onAttach override together, along with the now-unused android.content.Context import. Keeping the override as an empty pass-through would add nothing.

The field is protected, so subclasses may read mContext. The project's other files are not part of this cleanup, so I still need to check whether any fragment in the project uses it. If one does, it will stop compiling and would need to move to getContext() or requireContext(). Nothing else in the class depends on the field: createView, the Unbinder and the LoadingDialog are unaffected. A simple check that subclasses still compile and inflate their layouts is enough to confirm the change.